In the inset handling of NativeSearch, the API 30+ branch keeps the combined system-bar and display-cutout insets in a variable named `sb`. The name is cryptic next to `keyboard`, which makes this layout code harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

On API 30 and above, the code asks `insets.getInsets` for `WindowInsets.Type.systemBars()` ORed with `displayCutout()` and stores the result in `sb`. It then sets `top` from `sb.top` and `bottom` to the larger of `sb.bottom` and the IME inset's bottom. Older versions fall back to `legacyTop` and `legacyBottom`. The logic is fine. The only issue is the two-letter name, which hides that the value also covers the cutout and sits awkwardly beside the clearly named `keyboard`.

I'm renaming it to `bars`, which reads naturally in `bars.top` and `bars.bottom`. A longer name like `systemBarsAndCutout` would be more exact but clutters the `Math.max` line. The variable is local to this block, so nothing outside needs updating. The inset types, the `Math.max` comparison and the pre-30 branch stay as they are. No new test is needed, since the computed `top` and `bottom` are unchanged. Any existing inset tests should still pass as they do today.